The QR scan-login flow decides what to do from bare server result codes (2240 and 2207 in the role login screen, and 2200, 2202 and 2203 in the camera screen and the login helper). These numbers are repeated across files with nothing that says what they mean. This makes the branches hard to read, and a code could drift out of sync between screens. The same checks should refer to the codes by meaningful names defined in one shared place, with no change in behaviour.

Right now the role login screen branches on raw integers. When selectEntity.getMode() is 1, it calls scanLogin with an empty role id and, on failure, opens the SMS check via showRoleCheckPhoneCode if the code equals 2240. For other modes it sends the selected id and opens showRoleCheck when the code equals 2207. The comment above that block repeats both numbers. The same pattern holds in the camera activity (2202, 2203, 2200) and in QrLoginHelper, which reads QR_NET_CODE_TAG back. None of these numbers carries its meaning.

I'll give each code a named entry in the common Constants class that these modules already share, and import it in the three files. In this file that means SCAN_USER_ROLE_CHECK_PHONE_CODE in place of 2240 and SCAN_USER_ROLE_CHECK in place of 2207. I'll also reword the comment so it describes the behaviour rather than restating numbers that would go stale. I'm using shared constants rather than per-file private fields because the camera screen writes a code into the result intent and the helper compares it. Both sides must read the same definition.

The values have to stay exactly 2240, 2207, 2200, 2202 and 2203. Otherwise the branch structure, including the -1 default in the helper, silently changes meaning. A test should pin each constant to its number and check that a failed mode-1 response with the SMS code still reaches showRoleCheckPhoneCode, and a failed response with the role-check code still reaches showRoleCheck.